The client patch pool folder is hard-coded as "PATCH_POOL" under the base path. Operators want to choose which folder patches are copied into, unpacked in and cleaned up from. The download and apply steps must honour that choice everywhere, so no stray PATCH_POOL folder appears.

Right now CDownloadManager builds its copy targets by joining CGlobal.m_BASE_PATH with the literal "PATCH_POOL/", both for the SMALL_PATCH path and for the regular CLIENT_PATCHn.zip. CClientPatch uses the same literal when it copies HOME, TRANS and the two SQL scripts, when it deletes the unpacked directory, and in the loop that removes old zips at or below patchPoolMaxVERNUM - 60. I'm adding a global, CGlobal.m_PATCH_POOL_DIR, next to m_BASE_PATH and m_HOME_PATH and joining it with "/" in every one of those places. A per-call parameter would mean passing the folder through both classes for little gain. Any place that unzips into the pool may also hard-code the name; I still need to check the project for that, including wherever m_PATCH_POOL_DIR gets its default.

The new test in CPatchCycleTest sets m_PATCH_POOL_DIR to "PATCH_POOL_TEST" and expects fPatchAndDownload to succeed. It checks that CLIENT_PATCH6.zip and CLIENT_PATCH6/HOME/a.txt land under that folder and that no PATCH_POOL folder appears under m_Base. Because the value is a static global, other tests probably need it reset to the default.